Tapping the map row on a deal's detail screen opens the route map in the wrong place instead of at the bar, so users can't find their way there. The map should open centred on the bar's location.

In the deal detail activity's map handler, when the deal has an address or a name, I build a double array for MapWayActivity and pass it as the extra_latlng extra. Right now the array is filled longitude first, then latitude, and a comment claims that is the intended order. The extra's name says lat/lng, and the map probably reads index 0 as latitude. With the two swapped, a Shanghai bar at 31.24, 121.46 is read as latitude 121.46, which is out of range, so the map starts somewhere wrong. I'll fix the order at the caller, latitude first, and drop the misleading comment. Changing how the map reads the array would need a look at every other caller of MapWayActivity first, so touching only this one sender is the smaller move.

The test should open the detail activity for a goods id. It should click detail_map repeatedly until an activity starts, because the deal loads asynchronously. It should then check that the started activity is MapWayActivity and that extra_latlng holds 31.24 at index 0 and 121.46 at index 1.